Image sequences that carry per-frame offset and original-size data report the wrong sizes. When a frame is set with both a trimmed size and an original size, the trimmed width and height come back as the original ones and vice versa, so cropped frames draw at the wrong size or position. Copying a frame between two sequences that store their rectangle data differently also reads the wrong frame, or the wrong fields, from the source. Frames should keep the sizes they were given and copy correctly between any two sequences.

In setRect, inside the branch that also writes IS_OFFSETX and IS_OFFSETY, the slot IS_WIDTH gets origWidth and IS_HEIGHT gets origHeight, while IS_ORIGWIDTH and IS_ORIGHEIGHT get w and h. That is backwards: the parameters w and h are the frame's own size and origWidth and origHeight are the untrimmed size, so the slot names say where each belongs. The other branch, which I take to be the plain case without offsets, probably writes w and h into the width and height slots already, so only this branch is inconsistent. Anything reading IS_WIDTH for a trimmed frame currently gets the full untrimmed size.

The fix there is to put w and h into IS_WIDTH and IS_HEIGHT and origWidth and origHeight into the ORIG slots. I keep the slot layout and the parameter order as they are and change only which value lands in which slot, because the slot names match the meaning callers expect. Swapping the parameters at call sites would push the error outward and leave the stored layout misleading.

copyRect has a separate problem. Each sequence has its own clipRectsStride, and the code uses the destination's stride to compute the source offset. The stride is per instance and a sequence with the offset data is probably wider per frame than one without it. When a sequence without offsets copies from one with offsets, or the reverse, clipRectsStride*j points into the middle of some other frame in the source array. Reading past the end of the source is also possible when the source is shorter. The correct source index is from.clipRectsStride*j, while the destination index stays clipRectsStride*i. This applies to the four basic fields and to the four extended ones inside the guard that checks both flags for bit 2. That guard already makes sure the extended fields are copied only when both sides store them, so it stays as is.

Edge cases: when both sequences share a stride, copyRect behaves exactly as before, so same-kind copies don't change. Copying from an extended sequence into a plain one now takes the correct x, y, width and height from frame j and drops the extended fields, which the guard already arranged. Copying plain into extended leaves the destination's offset and original-size fields untouched. That matches what the guard already does, so nothing new is needed. The short casts in setRect are unchanged.

A test should set a frame with offsets where w and h differ from origWidth and origHeight and check that the stored width, height and original sizes each come back as the value passed for them. A second test should copy frame j, with j above zero, between a sequence with offsets and one without, in both directions, and check that the copied x, y, width and height match the source frame. Callers that may have worked around the swapped sizes still need a look.